Clean up the cancel-order trade screen's row loaders. They put values into throwaway locals such as a typed null or an int copied just before it is assigned, which makes simple code harder to read. The goal is tidier code with exactly the same behaviour: same null returns, same buy/sell type, same error fallback.

In HK_TradeSGTStocks_CancelOrder, loadDetailRow and loadExtendRow both guard against a null recordSet or a negative row. Each declares a Map<Integer, String> local set to null and then returns it, when returning null directly does the same. loadDetailRow also reads column 20 with recordSet.getInt into an int buysell and only then copies it into this.buySellType. The try/catch for NumberFormatException stays as it is, so on failure buySellType still falls back to 0 after printing the stack trace. Assigning the getInt result straight to the field keeps this behaviour, because the exception is thrown before any assignment happens.

I'm not restructuring anything else, such as merging the two loaders' shared guard into a helper. That would widen a change that is meant to be cosmetic. The same redundant-local pattern appears in the transfer layout's row loop and in StockInfo3Activity's orientation handling, so I'm making the matching edits there too. No test should change, since the outputs stay identical.